The GameConfig flag that marks touch or key input as already claimed for the current cycle is named `enabled`. Readers take that to mean something like "input is enabled", which is nearly the opposite of what it does. It should carry a name that says what it means, so input-handling code reads correctly.

In Node.computeFocus, when the focus result is one of the sentinel values 16777214 or 16777215 and the fade overlay is visible with non-zero alpha, any gesture or key press, hold or release sets GameConfig.enabled to true. Everywhere else the flag is read the same way. StateButton and IconButton return false from isTriggered, isHeld and isHovered while it is set. ScrollPhysics applies friction when it is set. GameMap ignores swipes, ChainFollower skips drag-select and FlowScroller skips dragging. So it really means "input has been consumed this cycle", and the name `enabled` turns every `!GameConfig.enabled` check into a reading trap.

I'll rename the field to `inputConsumed` rather than invert its meaning, so no condition changes polarity and behaviour stays identical. Every reader and writer has to move together: Node, StateButton, IconButton, StatueHud, ScrollPhysics, ChainFollower, GameMap, StoreScreen, FlowScroller, and whatever code clears the flag each cycle, which still needs a look. A compile that succeeds is the main check. Beyond that, a test should confirm that one button claiming a touch still blocks the others.